The scanner lifecycle class declares itself an ad-view factory and builds its settings callback through a helper in an unrelated emoji package whose purpose is unclear. It should present itself as the scanner screen's presenter, and its callback should plainly report that scanning became active.

Right now ScanditLifecycleMixinImpl implements AdViewFactory from the gg package, which says nothing about scanning. The screen can't treat the engine as a presenter with resume, pause and start, and recognised codes have no clear path into it. The settings callback comes from androidx.emoji2.text.k_2(this), a name that hides what it does, so nobody can tell whether onStateChanged fires. I'll make the class implement a scanning presenter interface that extends ScanListener, so onCodesScanned forwards to onScanFinished. I'll replace the callback with a Runnable that calls onStateChanged(true), which states the intent directly.

Keeping k_2 would leave that behaviour opaque, so I'm dropping it. The class now has to provide isResumed, resume, pause, startScanning and onScanFinished. I still need to check which of these already exist, and update any callers that relied on the AdViewFactory type. I also need to confirm which thread runs the Runnable, because onStateChanged probably touches UI. A test should pin two things down: onCodesScanned passes the same result to onScanFinished, and running the settings callback calls onStateChanged with true.